The interstitial (FullFacebookActivity) and the app-open ad screen (AdmobOpenAdActivity) both show the host game's launcher icon. Both assume that icon is a bitmap. For a game whose icon is anything else, such as an adaptive icon or a state-list drawable, the ad screen crashes instead of opening. Both screens should show whatever icon the game has.

Separately, when the open-ad screen is recreated (for example on a configuration change) after it has already reported its close, it should end at once. It should not come back with no ad or report its events a second time.

Both activities fetch the icon with `getApplicationInfo().loadIcon(getPackageManager())` and cast the result straight to `BitmapDrawable`. They then pass `getBitmap()` to `gameIcon.setImageBitmap`. The null checks do not help with a non-bitmap icon, because the cast fails first. Any launcher icon that is not a plain bitmap throws a ClassCastException inside `onCreate`, and the ad never appears. Adaptive icons are common on newer Android versions, so this is a realistic failure.

One option is to keep the bitmap path by rendering any drawable into a Bitmap through a Canvas. That keeps the rounded corners from `setRadius`, but it adds sizing logic and allocation for a small decoration. I will take the `Drawable` as it is, check it for null, and hand it to `setImageDrawable`. I will still call `setRadius` with half the icon dimension. The trade-off is that the rounded-corner drawing only applies to bitmaps, so a non-bitmap icon shows unrounded. I will note that in a comment so nobody mistakes it for a bug. Both activities get the same treatment, and their `BitmapDrawable` imports become `Drawable`.

The open-ad issue is about lifecycle. `onDestroy` reports the close and then, as far as I can tell, clears `adListener`, which is probably a static handed over by `launch`. If the system recreates the activity afterwards, `onCreate` runs again with no listener and no ad. It then goes on to hide system UI and build the screen for nothing, and it may fail on the missing listener. The fix is to check `adListener` right after `super.onCreate`: if it is null, call `finish()` and return. This also covers a restored process, where the static is gone as well. Returning early means no show event is raised for the empty screen, so the close is still reported only once.

For tests, I want to set the application icon to a resource that loads as something other than a bitmap. `R.drawable.selector_confirm_bg`, a selector, fits, and I can assign it through `RuntimeEnvironment.getApplication().getApplicationInfo().icon`. Then I open the Facebook screen and assert that the `game_icon` ImageView holds a `StateListDrawable`. I do the same for the open-ad screen after calling `launch` with a no-op listener.

For the recreation case, I extend the existing show/close test. I keep the listener in a local variable so it can be reused. After the first run, I clear `calls` and launch again. I build the activity, set it up and call `recreate()`, then assert two things: the new instance is finishing, and `calls` is exactly "show" then "closed". That proves the recreated instance neither shows nor closes a second time.